In the punch screen's two server-response handlers, the local variable holding the response's "Message" string is named `getMessage`. That reads like a getter call rather than a value and makes the handlers harder to follow. Please give it a plain, descriptive name in both places. The screen should behave exactly as it does now.

Both result handlers in TodayPunchActivity read `IsSuccess` and `Message` from the JSON result. The message goes into a local called `getMessage`. In the punch-in handler, success sets the button to "Punch Out", renders the message as HTML into `tvTodayPunchInTime`, shows `tvTodayPunchInRight` and recolors the time text. Failure sets the button to "Punch In" and passes the message to `utilsManager.setSnackbarCoordinate`. The second handler reads the `Data` array on success and shows the snackbar on failure. A variable named like a method is misleading: a reader may take `Html.fromHtml(getMessage)` for a call that lost its parentheses.

I'll rename the local to `message` in both handlers and update every use: the `Html.fromHtml` call and the two snackbar calls. The variable is local to each try block, so nothing outside this file depends on the name, and no other file needs to change. I'm leaving `IsSuccess` as it is, even though it breaks Java naming convention too, to keep this change narrow. The new name must not shadow a field in scope; I still need to check the class for a `message` field. Behavior is unchanged, so the existing flows only need a quick manual run of punch-in success and failure to confirm the text still lands in the same views.